The app's Compose content is wrapped in a local `runtime.ComposableLambda` class instead of the Compose runtime's own composable-lambda implementation. The main activity, the navigation graph, the shared icon lambdas and several screens should all wrap their content with the runtime's real type. That keeps them consistent with what the Compose runtime and compiler expect.

Right now `MainActivity.onCreate` builds its screen content as `new ComposableLambda(538676794, screen, true)` around a `PreferencesScreenLambda`. That `ComposableLambda` comes from a local `runtime` package. The same wrapper appears in the nav graph routes, the icon buttons and the static icon lambdas in `ComposableLambdas`. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, block and tracked flag. Keeping a parallel local type means content built here may not match what the runtime's helpers return, and `LazyItemLambda` already receives a lambda from a layout helper.

I'll swap the import and the constructor here, keeping the key 538676794 and the `true` tracked flag unchanged. I'll also move the `ViewModelLazy` import next to the other androidx imports. Every other construction site needs the same swap, and whatever consumes these values, such as the compose host's content setter, probably needs its signature checked. A test should confirm that the activity still composes the preferences screen and that recomposition still works with the tracked flag.